The search bar click handler cannot use the password component's binding, its choice-change listener, or the method that shows the existing-password state, because they are not visible to it. Clicking the existing-password option should select it and notify the listener.

In PasswordViewComponent, `binding` is internal, while `onChoiceChangeListener` and `showExistingPasswordState` are private. The Java `SearchBarClickListener` needs all three. Java cannot reach Kotlin private members. An internal property only reaches Java through a mangled accessor, so `component.binding` does not resolve there. I make `binding` and `showExistingPasswordState` public. I expose `onChoiceChangeListener` with a public getter and a private setter, so outside code can read and invoke it but not replace it. The Java side then uses `getBinding()` and `getOnChoiceChangeListener()`, and reads the tag from `footerContainer` using `R.id.footerContainer`.

The cancel branch calls `getOnCancelClickListener()`, so SearchBar probably needs the same kind of exposure, and I still need to check it. A missing listener must still let the state change. If the tag is absent, a null reaches a non-null Kotlin parameter, which also needs a look. A test should check that a click sets `selectedOption`, checks `searchBarContainer`, unchecks `leadButtonContainer`, and only then calls the listener with the option.